Two problems on the downloaded list screen. After leaving the screen, it can keep receiving media playback callbacks, because cleanup in onStop may not reach the controller the callback was registered on. Also, after the finished-downloads query refreshes the data, the list on screen can stay stale. The screen should stop hearing from the controller once stopped and should always show the current downloads.

In onStop the fragment unregisters mMediaControllerCallback from whatever MediaControllerCompat.getMediaController(getActivity()) returns at that moment. The registration happens in the browser's onConnected, on a controller the fragment builds from the session token and also sets on the activity. If the activity's controller has been replaced or cleared since then, the unregister goes to the wrong object or is skipped, and the original controller keeps calling into a stopped fragment. I'll keep a field for the exact controller I registered on and unregister from that in onStop. Then I null it so a second onStop, or a stop without a fresh connect, doesn't unregister twice. Re-reading the activity's controller is exactly the lookup that can drift, so it isn't good enough. A test should check that a stop/start cycle leaves the callback on the original controller's list exactly once and that no callbacks arrive after stop.

Separately, infoList is reassigned from DownloadInfoQueryUtil.getLoadFinishList(infoList), which may return a new list, and nothing tells the adapter. I'll call notifyDataSetChanged when the adapter exists. If the adapter holds its own reference to the old list, notifying alone won't show the new items, so the way the adapter reads its data still needs a look.